Leaving the product detail view should put the scene back exactly as it was. Today, finishing the exit transition can crash or leave stray copies of the product in the scene. Afterwards only the originally placed products should remain, and the user should be able to re-enter detail view.

When the exit transition finishes, the listener walks every product node from getAllChildProductNodes and, inside a for-loop over productNode.children, removes each child whose productInfo.productInstance equals originalNode's. Removing from a collection while a for-each is iterating it is the likely fault. If children is a fail-fast list such as ArrayList, the next iteration step probably throws ConcurrentModificationException. In some positions the removal may instead skip the following element silently, so a second matching child can survive.

I plan to replace the manual loop with removeAll and a predicate that applies the same productInstance comparison. That handles any number of matches in one pass, and it keeps the existing comment. Iterating over a copy of the list would also work, but removeAll is simpler. The test should enter detail view, exit, wait until exitAnimationComplete is set and carrierNode is null, and then assert that only the original node IDs remain and productOnlyMode is off. It should then enter detail view again to show the scene is still usable.